QuestionTextBinding and the other binding base classes extend a superclass with an unclear name, p_2, and pass constructor arguments in an order that doesn't match the standard data-binding base class. They should extend the real AndroidX data-binding base so the generated bindings work with the library as expected.

Right now QuestionTextBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, obj), so the local field count comes first and the binding component last. The name p_2 is unclear, and binding code elsewhere probably expects these classes to be ViewDataBinding subclasses. I'm switching the import and superclass to androidx.databinding.ViewDataBinding. I also have to reorder the super call to super(obj, view, 0) to match that constructor's order: binding component, root view, local field count. The comment saying zero observable local fields are declared still holds.

The same problem shows up in many sibling bases, including TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding and TitleBinding. Each one needs the same superclass swap and argument reorder, so I'll update them all together, and check any remaining references to p_2. A test should build one concrete subclass and confirm it compiles against ViewDataBinding, with the root view and the three text views assigned correctly.